The account storage used by the upload-account view model, the settings screen and the account check is now built from a Context. These callers still create it without one. Each should build it from the Context it already has, so that picking the auto-upload account and reading accounts in settings keep working.

Today UploadAccountViewModelFactory.createInstance takes no arguments and calls MileageTrackerAccountStorageFactory.createInstance() with nothing. The storage factory needs a Context now, so the view model factory has to take one and pass it through. I could keep a no-argument overload that reaches some global application context. I'd rather have the caller supply it: the activity already has applicationContext, and keeping the dependency explicit makes the factory easy to test. Each call still builds a new view model over new storage.

Other callers change with it. AutoUploadAccountActivity creates the view model lazily from applicationContext. In MileageTrackerSettingsFragment, checkMileageTrackerAccountsUseCase can no longer be a plain field initializer, because requireContext() fails before the fragment is attached, so it becomes lazy. The fragment's storage is built from activity. A test should check that createInstance(context) returns a view model whose accounts and default account are read from the storage built from that context.